On the apply-coach screen, when a request gets no response from the server, only the "服务器繁忙" (server busy) toast appears. The loading dialog stays on screen, so the user sees a spinner that never goes away. Also, leaving the screen does not stop the custom-skill request, which can keep running after the activity is gone. The dialog should close on failure, and that request should stop when the screen is destroyed.

In onPostExecute, a null ZpmsResponseMessage leads straight to MyToast.show(activity, "服务器繁忙"). The null path never touches loadingDialog, so the spinner stays up. I don't know from this branch alone whether the success and error branches dismiss the dialog; I still need to check. I'll add a dismiss to the null branch, guarded with loadingDialog != null && isShowing(). That way it is harmless if the dialog was never created or was already closed. I'm keeping the toast as it is.

onDestroy already cancels task and sets it to null before clearSelections() and clearing coachTypeMap. customCoachTask, the custom-skill request, gets no such handling. It can finish after the lists are emptied and then touch a finishing activity. I'll cancel it the same way, with cancel(true) and then null. A test should cover two cases. First, a null response dismisses the dialog and still shows the toast. Second, destroying the activity while customCoachTask is running cancels it, so its onPostExecute does not run.